When the profile modify-history screen gets a successful response that has no "model" array, the activity crashes instead of handling it. A missing history should be treated like an empty one, so the user sees the existing "no history" toast and the app does not crash.

In onResponseSuccess, the activity hides the loading indicator and reads the "model" field with data.optJSONArray. That call returns null when the field is absent. The code then calls array.toString() straight away, so a response with no model array throws a NullPointerException. This happens inside the success callback, after the loading state is already gone. The check that follows already treats a null or empty details list as "no history" and shows a toast instead of an empty dialog, so the handling we want is already there once the code gets that far.

The smallest fix is to guard the parse: if array is null, set details to null and let the existing null-or-empty branch show the toast. I prefer this to substituting an empty JSONArray or returning early, because it keeps one path for "nothing to show". The stale comment that says the next line throws also needs rewording. A test should feed a response with no "model" key and check that the toast appears and nothing crashes. It should also check that an empty array behaves the same way, and that a populated array still parses into ModifyDetail items.